When the server re-sends a notification we already store, the local copy loses the user's click history: the click time and click sync status are overwritten. A JSON parse failure is also reported as a successful insert. The last-modified lookup may return an arbitrary row instead of the newest, and cursors are left open. Existing click data must survive updates, failures must be reported truthfully, and lookups must be reliable.

In the insert path of ModelLocalNotification, a single contentValue is built from the incoming JSON. It goes to db.insert for new rows and to db.update for existing ones. The server payload carries COL_NOTIFICATION_CLICK_TIME and COL_NOTIFICATION_CLICK_SYNC_STATUS, probably empty or default values, so every update overwrites what the device recorded locally. Stripping those two keys from contentValue only in the update branch keeps the local values and still lets a fresh insert set defaults. I prefer this to building a separate ContentValues for updates, because any other column added later would have to be copied in both places. When a JSONException is caught, insertStatus can still hold the row id or count from an earlier iteration, so callers think the write worked. Setting it to 0 in the catch fixes that.

The last-modified-date query filters by COL_EVENT_ID with no ordering. If several rows share an event id, moveToFirst picks whichever row SQLite returns first. Ordering by CAST(COL_LAST_MODIFIED_DATE AS INTEGER) DESC makes it return the newest. The cast matters because the column is read as a string, and strings compare lexically. Both that method and the notification-detail lookup return without closing their cursors, so I close them before returning. A test should update an existing notification and check that its click time and click sync status are unchanged. It should also check that a JSON failure returns 0, and that the date lookup returns the largest timestamp.